The DAO classes expose their static table creation and drop helpers under single-letter names, `c` and `d`. Callers such as `DaoMaster` can't tell what the calls do without opening the DAO. Give them clear, self-describing names so schema setup and teardown read plainly.

Right now `TimeGoldBeanDao` has two static helpers, `c(Database, boolean)` and `d(Database, boolean)`. The first builds the `TIME_GOLD_BEAN` table, adding "IF NOT EXISTS " when asked. The second issues `DROP TABLE`, optionally with "IF EXISTS ". Only the doc comments say what they do. `TimeBeanDao`, `GetGoldBeanDao` and `CircularTaskBeanDao` use the same opaque names, and `DaoMaster.createAllTables`/`dropAllTables` call them as `X.c(...)` and `X.d(...)`. I'll rename them to `createTable` and `dropTable` in all four DAOs at once so they stay uniform, and update `DaoMaster` in the same step. Otherwise the build breaks.

The bodies, signatures, SQL strings and flag handling stay as they are; only the names change. Any other caller of `c` or `d`, such as a migration helper or open-helper subclass, probably exists and still needs a search. A test should create all tables on an empty database, run the create again with `ifNotExists` true, and then drop everything with `ifExists` true without errors.